The adapter's gig and review rows are hard to work with because the view holder classes and their fields are named after things they do not show. In the gig row, a field called `dateView` holds the price, `likesView` holds the status, and `deleteButton` is really the edit button. The review row has the same problem. Anyone changing these rows has to work out what each field really means, and it is easy to bind a value to the wrong view. Please rename the holders and their fields to match what they display. Nothing the user sees should change.

In mode 1 the adapter binds a gig entry: name, price, description, provider, status, date, ratings count, views count, average rating, and two owner-only buttons. Right now these values go into fields of `FeedItemViewHolder` whose names describe a social feed. The name goes into `usernameView`, the price into `dateView`, the description into `commentCountView`, the provider into `contentView`, the status into `likesView` and the date into `categoryView`. The ratings count goes into `replyView`, the views count into `verifiedTextView` and the rating into `timestampView`. The button gated on the phone number is `deleteButton`, and the APPROVED/zero-boost button is `likeButton`. Mode 2 is the same story. `MarketItemViewHolder` shows a review's user in `titleView`, the date in `priceView`, the review text in `sellerView` and the provider reply in `photoContainer` and `descriptionView`, with edit and reply buttons called `detailsButton` and `contactButton`.

The problem is simply that the names lie. The code works, but every edit means translating names first, and the comments have drifted to match the wrong names. For example, one comment says "the delete button appears only on rows owned by the signed-in phone number", but that button is meant for editing. I could add more mapping comments, but that only hides the mismatch. Renaming the classes to `GigViewHolder` and `ReviewViewHolder`, with fields such as `nameView`, `priceView`, `statusView`, `editButton`, `boostButton`, `replyLayout` and `replyButton`, makes the bind code read like the data it binds.

There is one trap. `dateView` exists in the gig holder before and after, but its meaning changes from price to date. I have to make sure the date text from `PaymentUtils.dateFormat` ends up in the new `dateView`, the price string goes to `priceView`, and the reset block clears every renamed view exactly once. The same care applies to `priceView` and `descriptionView`, which exist in the old market holder with different meanings than the new names suggest.

This has to stay a pure rename. The bind logic in both cases must be kept as it is: the `Linkify` call with mask 15 (now on `descriptionView`), the status visibility check against `currentUser`, the APPROVED and `remaining_boost_views_count` check, and the "Reply"/"Update reply" label. I'll keep the local variable names `feedItemViewHolder` and `marketItemViewHolder` so the change stays small. I'll update the comments that name the old fields (`likesView`, "delete button") so they match the new ones.

Other code has to follow. The two holder classes need their fields and view lookups renamed, and the old class names have to go from the imports. `onCreateViewHolder`, which builds the holders from layouts 2131493027 and 2131493029, and the casts in `g()` must use the new types. Any click listeners or other callers that reach `deleteButton`, `likeButton`, `detailsButton` or `contactButton` probably live in the holder classes or activities, and they still need a look so none break.

A test should confirm nothing changed on screen. Binding a sample gig should put "Price: …", "Provider: …", "Status: …" and "Date: …" into the matching views. It should show the status view only when `user` equals `currentUser`, and the boost button only for an approved, owner-held gig with zero remaining boost views. For a review, the reply layout should become visible only when `provider_reply` is present, and the reply button should read "Update reply" or "Reply" to match.